On the forgotten-password screen in e-mail mode, the reset flow does not work end to end. Tapping "send code" should e-mail a code and disable the button, and submitting that code with a new password should save the password and close the screen.

In e-mail mode, the email branch of ForgetPasswordClickListener sends the request to setPasswordByEmail with StateUpdateCallback states 12 and 13. Those values are probably not states the view model's observer reacts to, so a successful reset never closes the screen. I'll switch them to 5 and 6, which are probably the success and failure states the reset flow already handles. I still need to check that against the observer rather than adding new state numbers.

The second part is in ForgetPasswordActivity. In e-mail mode, btnSendCode is wired to index 1, which probably runs the phone code request. I'll route it to index 4 instead of adding a new index. btnAction also uses 4, so I must confirm that the path for 4 tells a code request apart from a submit. A Robolectric test should cover the whole flow. After send code, the store holds a code for the e-mail, the button is disabled and the activity is still open. After entering that code and matching passwords and pressing submit, the activity finishes and the user's password is the new one.